The inspiration screens (ideas, designers and project tabs), now built with Compose, need analytics. Nothing currently reports when a user taps or closes a quick filter chip, resets all filters, opens a designer, shares a page, contacts a designer, sends or starts typing a message, taps an idea, or sees promotions. These screens pass a screen object rather than a screen-class string, and the analytics router has no entry points that accept one. These actions should be reported through the existing click, filter and promotion events, so reporting stays consistent and existing router implementations do not have to change.

The analytics router already has string-based events I can reuse: a quick filter click that takes a single value, a filter "clear all" event keyed by button name, a generic screen click taking a screen class and a label, and a single-promotion view taking a promotion, an optional screen class and an optional duration. The new inspiration code calls with a nullable Screen and richer arguments such as designer name and id, filter name and count, or a list of promotions. Without adapters, every call site would have to unpack Screen.screenClass and build labels by hand, and would do it differently each time.

I'll add default methods on the interface itself. Each one forwards to one of the existing events, some after resolving the screen class with a safe call and orEmpty or building a label. Because they are defaults, no implementation has to change. The alternative, adding abstract methods or new event types, would force changes in every implementation. Some of these parameters are still unused: the tap-or-close flag and the screen in the quick filter overload, and the screen in the reset overload. I keep them so call sites stay uniform and an implementation can override later. Some parameter names are odd, such as a Screen called name or screenClass. I'll keep them to match the callers that probably already use these names, but that needs a look.

Edge cases for the quick filter label: a null or empty count gives just the filter name. A null name with a count gives just the count. Both missing gives an empty string, which still goes out as a click. A null screen gives an empty screen class for the click events and null for promotions. An empty promotion list reports nothing.

I still need to check that no implementation already declares a method with one of these signatures. Then the inspiration delegates and fragments can call the new methods. A test with a recording fake router should check the exact labels ("name: count", "btn: designer (id)", "category: name"), the handling of a null screen and an empty count, that the reset call reaches the clear-all event with the button name, and that each promotion in a list produces one view event with the same duration.